The Koin single definition that builds LocationAreaDataSources still asks the scope for the old `remote.LocationAreaRemoteSource` type. The remote location-area data source now lives elsewhere, so this definition should resolve the current remote type. Otherwise the dependency graph no longer matches the code it wires.

Today the lambda in CombinedServiceFactory builds LocationAreaDataSources from two scope lookups: a `LocationAreaRemoteSource` and a `LocationAreasHolder`. Each `get` throws if that type has no definition in the scope. The remote side of location areas is being consolidated under `app.remote.continuations`, next to the Pokedex remote data source, and the DAO types used by sibling holder definitions are moving too. So the lookup key and the cast must follow. If this module keeps asking for the old class, it drifts away from whatever other modules now register.

I want a narrow fix: switch the import, the cast and the `getOrCreateKotlinClass` key to `LocationAreasRemoteDataSource`, and leave the `LocationAreasHolder` lookup and the parameter checks alone. The constructor of LocationAreaDataSources probably needs to take the new type, and some module must declare a single for it. Both still need a look. A test should start the Koin graph and check that LocationAreaDataSources resolves without a missing-definition error.